Picking a store in the pickup store selection screen does not reliably reach the caller: tapping a location sets the selected store id, but the picked store is sometimes never delivered, so the order or subscription flow cannot continue to the schedule. A tap should always complete the hand-off.

When a store is tapped in StoreLocationsView, the fragment writes UserManager.selectedStoreId right away. It then launches a coroutine from rememberCoroutineScope that fetches the full store through StoresManager.store(storeId) and passes it to onStoreSelected. That scope belongs to the composition. If the composition is disposed while the fetch is still suspended, which probably happens once the selection starts navigation or dismissal, the coroutine is cancelled and the callback never fires. The id is already written, so the app ends up half-selected.

I'll launch from viewLifecycleOwner.lifecycleScope, which lasts as long as the fragment's view rather than the composable, and drop the rememberCoroutineScope import and local. If the view itself is destroyed mid-fetch, cancelling is still correct. A test should choose a store from a mocked search result, resolve it through the mocked store query, and check that the flow moves on to the schedule.